The class that ties the Levin TPMS source to TpmsService is named TpmsServiceFragment. It is not a fragment. It holds only an enabled flag and a back-reference to the service, and adds no behaviour. The misleading name makes TpmsService and the dispatch code harder to follow. The class should get a name that says what it represents, with no change in behaviour.

Today TpmsService creates a TpmsServiceFragment in its setup path, keeps it in the public field tmpsClient, and reads it back in onDestroy. In onDestroy it uses that reference to tear down under the MediaMuxerHolder singleton's lock. DispatchRunnable's case 23 casts MediaMuxerHolder.tpmsFragment to the same type before reading pressures through TirePressureInterface. The class itself is final. It has just an enabled boolean, a final TpmsService field and a constructor. The "Fragment" suffix suggests an Android UI component, which it is not. The class's own comment calls it the Levin TPMS source tie-in, so I'm renaming it LevinTpmsClient. The name matches the existing field name tmpsClient.

This is a pure rename. I'll move the class file, rename the constructor, and update the import, field type, construction and local variable in TpmsService, plus the cast in DispatchRunnable. I'm deliberately leaving the field names tmpsClient and tpmsFragment, and the local tpmsServiceFragment, as they are. Renaming those would widen the change into other files I haven't checked. I still need to search the project for any other references, including reflection or proguard rules that name the old class. Nothing to test beyond compiling, plus the existing TPMS flow in case 23 and onDestroy behaving as before.